The test suites each carry their own copies of the same host-side helpers: round-tripping an Intent through a Parcel, sending touch events and swipes, and capturing what the app hands to the print system. The copies drift apart and crowd the tests. One shared helper for these host interactions is wanted, so each test states only what it checks.

JournalPhotosTest has a private static parcelled(Intent) that writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR and recycles the parcel. That gives the intent the way a receiving activity would get it. QuestionsForDoctorTest carries the same kind of host plumbing inline: its own PrintManager shadow and parcel and touch code. The resources Screens class also builds MotionEvents by hand. I am moving all of this into one TestHost class in the mycancercoach test package. This file then drops its private parcelled and its android.os.Parcel import, and uses a static import of TestHost.parcelled instead. The call sites stay as they are, because the name and signature do not change.

The shared copy behaves the same way: it still recycles the parcel and returns a fresh Intent. I keep it a plain static method and do not use a base class, since these tests already extend nothing and use different runners and configs. The existing JournalPhotosTest cases that pass results through parcelled should still pass without edits. I will rerun them to confirm that extras like the photo Uri still arrive after the round trip.